The server and client classes compare connection results and cipher modes against bare numbers such as 1 and 2. Readers must rely on nearby comments to tell what each value means. These magic numbers should be replaced with named values so the checks read clearly and cannot silently drift apart.

In ContactServer, the loop treats waitForConnect returning 1 as a client connection, and a comment explains that. The request body is decrypted by passing 2 to CipherUtil.getCipherStringForControlMessage, with a comment saying mode 2 decrypts. The same literals appear in SmsServer, CallServer, WallpaperServer, AppNotificationServer, PairingClient and ClientUtil. ClientUtil also branches on 2 through 5 for timeout, not-available, I/O error and cancel. I am replacing every literal with a named constant that lives on the class defining the code: WifiServer.SUCCEEDED, BluetoothClient.SUCCEEDED, WifiClient's result codes and CipherUtil.MODE_DECRYPT. I am not adding local constants in each server, because those could disagree with the source.

The constants have to equal the old literals, so behaviour stays identical. I still need to check that WifiServer, WifiClient, BluetoothClient and CipherUtil define them with exactly those values. The leftover "1 means" comments can stay or be trimmed. A test should confirm that the constant values match the old literals, and that a decrypt round trip through MODE_DECRYPT still yields the request JSON.